When a service-order list is reloaded and the request fails (for example, the server cannot be reached), the pull-to-refresh spinner keeps spinning forever. The old rows also stay on screen even though the list behind them has already been emptied. Tapping one of those stale rows can then open the detail screen for an order that is no longer in the list. A failed reload should stop the spinner, and it should not leave behind rows that open an order. The provider and service-provider lists have the same stuck spinner on failure.

Today `refreshData` in `ServiceOrderSubFragment` clears `mList` and resets `mPageNo` to 1 before calling `getData`. Nothing tells the adapter that the data changed; the old comment even says nothing redraws until `updateList` notifies it. If the request fails, `updateList` never runs. The RecyclerView keeps showing rows whose backing data is gone, and a click on one of them can still lead to `ServiceOrderDetailActivity`. The spinner is a separate problem. In `ServiceOrderPresenter`, `finishRefresh` is reached only from `onComplete`, and `onException` is empty, so a network error leaves the SwipeRefreshLayout refreshing. `ProviderServicePresenter` and `ServiceProviderPresenter` have the same empty `onException`.

My fix has two parts. First, I call `mView.finishRefresh()` from each presenter's `onException`. I could try to route errors through `onComplete` instead, but with RxJava-style observers `onComplete` does not normally fire after an error, so the exception hook is the right place. Second, in `refreshData` I notify the adapter right after clearing the list, so the screen empties at once. That call needs a null check on `mAdapter`, because a refresh can probably arrive before the adapter is built. Notifying also avoids the RecyclerView holding rows that its adapter no longer backs. It is worth checking whether the presenters' other failure callbacks, besides `onException`, also leave the spinner stuck.

The test logs in, hosts `DealFragment.newInstance(2)`, and grabs the "IP授权代理" row on the first tab. It points `RetrofitManager.SERVER_PROPERTY` at an unreachable local port and posts an `EventBusEvent` with code 2 to trigger a reload. After that, clicking the grabbed row must start no activity. Next, I set `srl_third_party` refreshing by hand and post the event again; the spinner must be off afterward. I still need to confirm that code 2 is indeed the refresh event this fragment listens for.